The grocery repository exposes its stores and selected store only as LiveData and raw getters. Screens moving to coroutine flows cannot observe the default store or the selected store id as streams that emit only on change. There is also no single entry point to discard the loaded store landing, or to empty the cart, when a user switches context. Both are needed so the store landing can rebuild cleanly.

Today GroceryRepository holds stores and selectedStore as LiveData. Besides those it keeps previousStoreID, dealsAisleLayoutResponseDTO, groceriesList and resourcesReady to track the landing that is currently loaded. Flow-based collectors have to adapt that LiveData themselves and repeat the "find the default store" logic. Each also re-runs whenever the LiveData re-posts, even when the value is unchanged. I'll expose read-only properties that wrap the LiveData with asFlow, map to what callers care about, and apply distinctUntilChanged. The default store is the first entry with isDefault set, and it is null before loading or when no store is flagged. The selected store id is null when nothing is selected. A plain storeId getter covers synchronous reads. I'm keeping these as getters over the existing LiveData rather than switching to StateFlow, so existing LiveData observers are untouched. One consequence is that each access builds a fresh flow.

The reset clears previousStoreID to "", nulls the deals aisle layout and groceriesList, and sets resourcesReady to false. It leaves the store list and the selection in place, so the next load is treated as a new store. Cart clearing delegates to LorroNoRepository.clearCart with an empty callback. Tests should pin that each flow emits once per distinct value, that the default-store flow emits null before stores load, and that the reset leaves stores and selectedStore intact. Callers still need wiring.